The content-details branch of ScreenContentLambda does not compile: the composer it passes to AppUtils2.ContentDetailsScreen is typed as UiComposer, which does not match the composer parameter that method declares. The screen should build and render as before, with no change in behaviour.

Inside ScreenContentLambda, the current composer is held in a local typed UiComposer and passed straight into AppUtils2.ContentDetailsScreen, alongside the device group, callbacks, two null optionals and the flag values 0, 0, 34816. That method's composer parameter is probably declared as km3, a type whose name is unclear to me, so the call no longer type-checks. Other call sites such as AppUtils2.StatusContent and StatusIcon, and AboutScreenKt.linkItem, are getting the same explicit km3 cast, which suggests this is the agreed fix.

I could instead retype the local composer variable, or change ContentDetailsScreen's signature. Retyping the local would disturb the other uses of it in this block, including the playlist-sheet group logic right after the call. Changing the signature would ripple into every other caller. A cast at this single argument is the narrowest repair. Every other argument and the flag values stay exactly as they are.

The cast is only correct if the runtime composer object really is a km3. That is probably the case, but it still needs a check. A test should compile this class and compose the details screen, confirming it runs without a ClassCastException and that the playlist-sheet group still opens and closes as before.